The copy (wenku) detail screen does not build. Many of its calls use short, unclear names like `a`, `b`, `c` and `e()`. These do not match the public methods of the Realm, image-loader, Gson and support/design library classes it uses. The same goes for how it hands its request subscription to the loading dialog. Sibling screens and the list adapter have the same problem.

I want the screen to compile against the libraries the project declares, with unchanged behaviour:
- adding to the cart,
- loading a copy and showing the loading dialog,
- the sample-image gallery,
- the collapsing header that shows the title when collapsed.

Today the activity does several jobs. `addToCart` opens a Realm transaction and stores the copy. It looks up the `Cart` for the copy's retailer and creates the cart if needed, with the retailer name, an empty item list and retailer delivery off. It refreshes the three delivery-fee fields from the latest `Retailer`. It then finds or creates a `CopyCart` keyed by retailer id plus copy id, and either adds the item with a count of 1 or increments the count. Finally it commits. The rest of the screen shows a loading dialog for `loadCopy` and `fetchRetailer`, fills a looping gallery, sizes a square collapsing header, and parses the copy from an intent extra. All of that logic is sound. The problem is that nearly every library call is spelled as a one- or two-letter method. Those names do not exist on the public classes, so the file cannot compile.

The fix I want is a straight rename of each call to the real API method, chosen from its argument types and the surrounding intent. I do not want wrappers or new helpers, because the logic itself needs no change.

Realm mapping:
- The no-argument `b()` before the work becomes `beginTransaction`, and the matching `c()` at the end becomes `commitTransaction`.
- `b(copy)` returns a managed object, and the copy may already be stored under its key, so it becomes `copyToRealmOrUpdate`.
- `a(Class)` followed by `a(field, value)` and `c()` is a query returning one object or null, so it becomes `where`, `equalTo` and `findFirst`.
- `a(Class, id)` becomes `createObject` with the primary key.
- The list's `a` becomes `add`.

Other mappings:
- `e()` on the activity is `getSupportFragmentManager`, which `LoadingDialogFragment.show` needs.
- `ImageLoader.getInstance().a(url, view, options)` is `displayImage`.
- `gson.a(json, Copy.class)` is `fromJson`.
- `getSupportActionBar().a(true)` is `setDisplayHomeAsUpEnabled`.
- `lp.a(19)` on the app-bar layout params is `setScrollFlags`. I keep the literal 19 as it is, so the scroll behaviour stays the same.

Three spots need care:
- The offset listener must use `AppBarLayout.OnOffsetChangedListener`, registered through `addOnOffsetChangedListener`. The override must be named `onOffsetChanged`, otherwise the `@Override` annotation fails. The comparison inside stays as it is: the title shows while `i` is at or below toolbar height plus status bar minus layout height.
- The query's terminal call must be `findFirst` and not a list-returning call, because the code null-checks a single `Cart` and a single `CopyCart`.
- The loading dialog in `fetchRetailer` takes its disposable through `setDisposable`. That is what the adapter's retailer lookup uses, so the two stay consistent.

The same renaming has to happen elsewhere. `WenKuAdapter` has an almost identical add-to-cart routine and a retailer fetch that dismisses the dialog with `dismiss`. `GoodUpdateActivity` has the same kind of calls: `setCancelable`, the disk-cache lookup, `toObservable`, `apply` and `dismiss`. `PrintMoneyActivity` should use `LoadingDialogFragment.show` rather than `newInstance`. Further screens probably carry the same pattern and still need a look. I also need to confirm that `LoadingDialogFragment` really offers `show(FragmentManager)` and `setDisposable`, as the callers now assume.

A test should pin down the cart behaviour, since that is where a wrong mapping would hurt most:
- Adding the same copy twice for one retailer must leave one `Cart` and one `CopyCart`, with `copies` equal to 2.
- A new cart must start with retailer delivery off.
- The delivery fee, minimum price and free-delivery minimum must be overwritten from the most recent `Retailer` on each add.

Beyond that, a build that compiles and a manual check are enough. The manual check covers three things:
- The gallery wraps with the last image first and the first image last, then starts at page 1.
- The header stays square.
- The toolbar title appears only once the header is collapsed.